Two test classes each read the screen's display metrics by hand and take a photo at half the screen's width and height before driving the brush editor. This duplicated setup should live once in the shared test support, so tests that need a half-screen photo stay short and consistent.

Today EditorTest's editorOnHalfScreenPhoto and AddShowPhotoServiceTest both fetch widthPixels and heightPixels from RuntimeEnvironment's application resources, then call Support.takePhoto(w / 2, h / 2, color). The comment about screen (x, y) mapping to picture pixel (x / 2, y / 2) sits only in EditorTest. I want one helper in Support that takes just the color, reads the display metrics itself and delegates to takePhoto. The mapping comment moves onto the helper, and Support needs a RuntimeEnvironment import. I am not changing takePhoto's signature, because other tests probably pass explicit sizes.

AddShowPhotoServiceTest also uses w and h later, indexing the sent bitmap at w / 4 and h / 4. Once those locals are gone, I rewrite those checks relative to sent.getWidth() and sent.getHeight(). I should make sure those still hit the same regions, likely the center column and the image middle. EditorTest also stops importing picture, so I should check nothing else in it still uses that. The existing tests should keep passing as the check that the behavior is the same.